The user-center module reaches the current-user singleton through UserCenterService, while the codebase is moving these callers onto UserCenterManager. The brand adapter factory still calls UserCenterService.getInstance() to read the current user id and VIP status when it configures the follow list. It should use UserCenterManager, so the module has one consistent entry point and the migration can be finished.

In BrandAdapterFactory, the follow-list ConfigBuilder makes two calls on UserCenterService.getInstance(). The show type comes from comparing dataHelper.getBrandBusiness()?.getUserId() with getUserIdString(). If the ids match it uses ConfigBuilder.defaultVersion, and otherwise 0, which includes the case where getBrandBusiness() is null. withCurrentIsAuthor gets isVipUser(). Nothing in this logic is wrong. The need is only that the rest of the module is switching the same calls to UserCenterManager: the normal business adapters, HomepageAdapterFactory, the password verify view model, the head bar and BrandBusinessHomeViewModel. I want this file to match them.

I am not adding a wrapper or leaving an alias. I swap the import and the two call sites, and the null-safe comparison and the ternary stay exactly as they are. I still need to check that UserCenterManager exposes getUserIdString() and isVipUser() with the same meaning. I also want to confirm that no UserCenterService references are left in this package. A test should pin down that show type is defaultVersion when the brand user id equals the current user id and 0 when getBrandBusiness() is null. It should also check that currentIsAuthor follows the VIP flag.